The PIN screen fragment is hard to read. It opens the "UserId" preferences in several places by passing a bare 0 as the mode, so a reader has to remember what that number means. In both the reset-PIN and validate-PIN request methods, the string built from the URI builder is stored in a local called `uid`, while the fragment also has a `userId` field and sends a "uid" query parameter. That makes it easy to confuse the request address with the user id. I want this cleaned up with no change in behaviour.

The fragment reads the "UserId" preferences in onCreateView, and later, in the validate-PIN response handler, it writes the "pub" and "private" entries. Each of these calls passes the literal 0 as the mode. That value is private mode, but the code never says so. In the two request methods, a Uri builder gets query parameters added to it ("api", "uid", "did", and for validation also "pin"), and the built string is assigned to a local named `uid`. That string is the full request URL, not a user id. The field `userId` and the "uid" parameter are right beside it, so the name misleads anyone reading the request code.

This is a readability problem only. I will use the platform constant Context.MODE_PRIVATE in all three getSharedPreferences calls. I need to add the android.content.Context import, because the file does not import it yet. The constant has the same value as 0, so stored data stays where it is and no existing preference entries move. I will name the local `url`, since that is what it holds. I thought about removing the local and passing builder.build().toString() directly at the point of use. A named local is easier to step through and log, though, so I am keeping one and only changing its name.

The rename needs little care because the local is not used after it is declared. Further down in each method, nothing refers to it, neither the HTTP request call nor logging. No other reference has to become `url`, in either method. I also have to leave `userId` and the "uid" query parameter key exactly as they are, because the server expects that key.

Since nothing in behaviour changes, a test should confirm that the same URL strings are built as before for given `userId`, `deviceId` and pin values. It should also check that the "pub" and "private" values still land in, and can be read back from, the same "UserId" preferences file.